The view-model binding names in the profile editing screen describe widgets and UI plumbing rather than what the user did or what the screen state means. Examples are "genderClicks", "showSnackbar", "showErrorDialog" and "showScreen". Other screens, such as location finder and settings, are moving to names based on intent and outcome, like a field being pressed, an update succeeding or failing, or the next screen to present. This screen should follow the same vocabulary so the bindings read the same across the app. The screen should also be usable from outside its module. Its behaviour should not change.

Today `EditProfileFragment` wires its views into `EditProfileViewModel.registerViewBindings` using named arguments. Most of the names describe widgets or UI actions: `saveButtonClicks`, `editAvatarButtonClicks`, `genderClicks`, `diagnosisClicks`, `firstNameChanges`, `updateViewWithState`, `showContentLoadingProgress`, `showSnackbar`, `showErrorDialog` and `showScreen`. The view model's parameter list is being renamed to describe intent and outcome, in line with the location finder and settings screens. Every call site passes these by name, so the fragment has to follow the new names or it stops compiling.

Each click input except favorite resources becomes a "pressed" event. The names are `saveButtonPressed`, `avatarPressed`, `genderPressed`, `locationPressed`, `aboutMePressed`, `statusPressed`, `primaryDiagnosisPressed`, `stagePressed` and `treatmentStatusPressed`. The diagnosis row is bound as `primaryDiagnosisPressed`, because it is the primary diagnosis the user is choosing. The text inputs become `firstNameInputChanges` and `lastNameInputChanges`. On the output side, the loading consumer becomes `isUpdating`, since it reflects a user update in flight rather than a loader widget. The snackbar consumer becomes `userUpdated`, the error dialog becomes `userUpdateFailed`, and navigation becomes `presentNextScreen`, which matches the name the other fragments use. `updateViewWithState` is passed as `viewStateConsumer`. I keep `favoriteResourcesClicks` and `showSaveButton` as they are, because the view model keeps those two names. The values passed in stay the same in every case; only the labels move.

While I'm in this code, I'll replace the calls to `setDescriptionText(...)` on the description rows with assignment to `descriptionText`. The row view probably exposes this as a Kotlin property, and assignment reads more naturally next to the other view updates. I still need to check that the row type has a readable getter for it, so the property form resolves. The values must stay exactly as they are. Each row except location falls back to the `GenderUnspecified` string when its field is null. Location instead shows that same placeholder when `locationText` is empty. That empty-string check is the one easy edge to lose in a mechanical rewrite.

I'm also dropping `internal` from the class. Another module probably needs to reference the fragment, for example a navigation or screen-building layer, or tests outside this module. I'd rather make it public than add an indirection just to get around visibility.

The combined `isUpdating` consumer has to keep doing all of its jobs. It toggles the progress bar's visibility, disables the name input containers while loading, and pushes `!loading` into `saveButtonEnabled`. Renaming the parameter must not reorder or drop any of these. The favorite resources binding still merges clicks from both the label and the count view. Elsewhere, other fragments are switching to the top-level form of `combineConsumers`, and this file already calls it that way, so nothing changes here.

A test should pin down the wiring, not the names. Tapping each row should reach the matching view-model intent, especially diagnosis, since its parameter name changes the most. The save button and the name inputs should be disabled while an update runs. A successful save should produce the snackbar message and a failed one the error alert. An empty location should show the unspecified placeholder.